The view-binding classes look up their child views through an unclearly named helper, `a_2.a` from package `o3`, and read view ids from `R.ViewIds` rather than the standard `R.id`. Bindings such as the attractions page should use the standard library helper and standard id references, so they are readable and consistent across the app.

Right now `FragmentAttractionsPageBinding.bind` sets `id` from `R.ViewIds.recyclerView`. It then passes that id and `rootView` to `a_2.a`, casts the result to `RecyclerView`, and breaks out of the `missingId` block if the result is null, so the missing view is reported by its resource name. Nothing about `a_2.a` explains what it does. `R.ViewIds` is not the usual resource class, and other bindings such as `ActivityAboutBinding` already read `R.id`. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and read the id from `R.id.recyclerView`. That is the documented helper for exactly this child lookup, and it keeps the null check and error reporting as they are.

The same swap is needed in every binding that imports `o3.a_2`. That includes the search-categories, gallery, bridge-notification and floating-buttons bindings, plus any others that use it. After that, `a_2` and `R.ViewIds` probably have no callers left, but I still need to check. A test should bind a layout that has the recycler view and confirm the field is set. It should also bind one without it and confirm the exception names `recyclerView`.